Several Robolectric test classes each carry their own copy of the same walk through the app: launch the main screen, open project 101, blast 201, then a borehole row. Some also copy the same fake-camera routine. The copies drift and clutter each test. The walk should live in one shared place so each test, including the deviation test, only says which hole it wants.

Today `connect` in DeviationTest builds MainActivity with Robolectric, clicks row 0 of the project list, follows to BlastList and clicks row 0, follows to BoreholesList and clicks row 2, then takes the BoreholeInfo that opens. CommentActivityTest repeats those same seven lines almost word for word. The only thing that varies is the hole row, so a shared helper in TestSupport that takes that position and returns the BoreholeInfo covers both. TestSupport already holds `row` and `next`, so that is the natural home.

Here `connect` becomes one call with position 2. It keeps the click on `bt_deviation`, the `next` into Deviation and the probe setup that follows. The Robolectric import goes away because nothing else here uses it. I keep `row` and `next`, since the rest of the file probably still needs them, and I still need to check that. The camera helper moves to TestSupport too, but DeviationTest doesn't use it. No behaviour should change. The existing deviation tests passing unchanged is what shows the shared walk opens the same hole 3 as before.